The signal-strength icons and the cell buttons in device and editable list rows do not pick up the CellButton style, so they look wrong. The CellButton style should actually be applied to these programmatically created buttons and images, giving the rows their intended appearance.

In DeviceRssiViewHolder the RSSI ImageView is built with the three-argument constructor (context, null, R.style.CellButton). That third parameter is defStyleAttr, which Android treats as a theme attribute ID to resolve, not a style resource. Passing a style ID there means CellButton is probably never applied, and the view keeps default styling. The fix is to use the four-argument constructor, passing 0 for defStyleAttr and R.style.CellButton as defStyleRes, so the style is applied directly. A custom theme attribute pointing at the style would also work, but it adds indirection for no gain here. The four-argument constructor needs API 21, so the project's minimum SDK still needs a look.

The same mistake appears in DeviceViewHolder (its RSSI ImageView and selectButton) and in EditableViewHolder (editButton and deleteButton), so those get the same correction. Other files may repeat it and are worth a search. A test should inflate a row and check that the views carry the attributes defined in CellButton, such as its background.